Some names in the BLE connection code say the opposite of what the code does, and that misleads anyone reading it. `BleConnectionManager.stopModeControllers` actually brings up the controllers for a new Bluetooth mode. `BleScannerFactory2` does not build scanners at all: it builds the API-level-specific GATT client connections. Rename these so that callers and readers can tell what each one really does.

In `BleConnectionManager`, the method named `stopModeControllers` takes the new `BluetoothMode` and branches on `newMode.central` to set up the matching controller. It is called right after the manager reads the current mode, and again from `PeripheralModeTask` just before `switchMode(PERIPHERAL, false)`. Both call sites use it to start controllers, so I'll rename it `startModeControllers`. Its behaviour stays the same. In the same spirit, `BleScannerFactory2.createScanner` picks a GATT client implementation based on `Build.VERSION.SDK_INT`, for example `Api26GattClient` on O and later. So I'll rename the class to `GattClientFactory` and its method to `createClient`. I'll keep `BleScannerFactory` as it is, since it really does produce scanners.

The renames have to be carried through every place that uses them. That means the constructor argument in `createCentralController`, and in `BleReaderController` the field, the constructor parameter, its null check and the synthetic accessor, which becomes `access$getGattClientFactory$p`. `ScanStarter` must also switch to the new accessor and method name. In `PeripheralModeTask` I'll drop the redundant local variable and call `this.owner` directly. Nothing here changes behaviour, so a successful compile is the main check. An existing test that builds a `BleReaderController` with a mocked factory probably needs its type updated and should still pass unchanged.